The article footer share binding names its two MaterialButtons `shareButton` and `saveButton`, but they are the Facebook and WhatsApp share buttons. Anyone wiring up click handlers has to guess which button is which, and it is easy to attach the wrong action. The binding's public fields should be named after what the buttons actually are. This should match the clearer, purpose-based naming being applied to other view bindings in the app. The layout, the lookup behaviour and the missing-view error must stay as they are.

The binding for the article footer share row holds a ConstraintLayout root and three views. Two are MaterialButtons found by IDs 2131362017 and 2131362043, and between them is an ImageButton called `iconButton`. The two MaterialButtons are exposed as `shareButton` and `saveButton`. Those names suggest a generic share action and a bookmark action. In fact the buttons are the Facebook and WhatsApp buttons, so the field names mislead every caller. The resource IDs behind them are probably named along the lines of btn_fb and btn_whatsapp, and I still want to check that against the layout.

I'll rename the fields to `btnFb` and `btnWhatsapp`. The constructor parameters, the assignments, the locals in `bind` and the arguments to the constructor all change to match. I'm not adding aliases that keep the old names next to the new ones. Two names for one view would keep the confusion alive. Everything else stays put: the IDs, the lookup order, the labelled `missingId` break, the cast of the root to ConstraintLayout and the error built from `getResourceName(id)`. `iconButton` keeps its name.

Because these are public fields, any fragment or adapter that reads `shareButton` or `saveButton` will stop compiling. I need to search the project for those uses and move each one to the new name. While doing that I should check that the Facebook action ends up on `btnFb` and the WhatsApp action on `btnWhatsapp`. A test should inflate the footer and assert three things: `btnFb` is the view with ID 2131362017, `btnWhatsapp` is the view with ID 2131362043, and a layout missing either button still throws a NullPointerException that names that resource.